Several private constant names across the codebase are misspelled. Examples are the home-directory key constant in the configuration class (three O's in "TOOLBOX"), a hyphen constant in the log appender, and an exchange-version constant in the entity resolver. The typos make the code harder to read and search. They should be corrected without changing any runtime behavior.

In Configuration, the private constant holding the "dtdtoolbox.home" key is named DTD_TOOOLBOX_HOME_KEY. It is used in three places: the constructor's setProperty call, the getter getDTDToolboxHome, and the getter's Javadoc {@link}. I'll rename it to DTD_TOOLBOX_HOME_KEY and update all three together. The string value stays "dtdtoolbox.home", so property lookups and any existing configuration keep working. The rename matters for the Javadoc link too: if only the field were renamed, the {@link} would dangle and javadoc would warn.

The constant is private, so no code outside the class can reference it and there is no compatibility concern. I'm not adding a deprecated alias. I'm fixing the same kind of typo at the same time in the appender (HIPHEN becomes HYPHEN) and in the entity resolver (EXCHANGE_VERION becomes EXCHANGE_VERSION), again without touching their values. No new test is really needed. An existing or simple check that getDTDToolboxHome still returns the home value set during construction confirms nothing broke, and a successful compile covers the rest.